When a throttled upload is interrupted, the session manager rebuilds its retry state from a locally held durable offset and a throttle-attempt count. The retry state has since been reshaped: offsets come from the server's status, and retries track failure counts and whether they can wake on network. Interrupted uploads should keep those counts and that wake flag, and be due immediately.

Today the interrupt path in UploadSessionManager reads the last stored Retry for the session from lastAccess. It builds a new Retry from the stored durableOffset, falling back to coordinator.getPersistedOffset, plus throttleAttempts and now. It then logs the session as interrupted through coordinator.enqueueInterrupted. Retry now takes nextAtMs first, then failures, remoteFailures and canWakeOnNetwork, and holds no offset. The coordinator's enqueueInterrupted says the next attempt starts again from the server's status. So I stop carrying an offset. I copy failures, remoteFailures and canWakeOnNetwork from the stored entry, defaulting to 0, 0 and false when nothing is stored, and set nextAtMs to now. I could instead keep passing the persisted offset by some other route, but that would bring back the stale local offset the coordinator no longer relies on.

The same move to the new model means the file has to build against relocated and renamed pieces. profileFieldsOf now comes from app.helpers.buildUploadAttributes under an alias. Items and metadata expose their record as source, a LocalMediaRecordModel. Small private extensions (stat, isReady, sealedAt, log) keep the existing call sites readable. A test should interrupt a session that has a stored Retry and check that its failure counts and wake flag survive with nextAtMs equal to the clock. It should also check the zero and false defaults when no entry exists, and that enqueueInterrupted is called.